BaseDialog makes each subclass supply its window gravity and theme resource through getter-style abstract functions, getGravity() and getThemeResId(). That is Java-style and awkward in Kotlin. Subclasses should be able to declare these two constant settings as overridable properties. Dialog behaviour must stay the same.

Today BaseDialog declares two abstract functions, getGravity() and getThemeResId(). It calls getThemeResId() in onCreate to pass to setStyle with STYLE_NO_FRAME. It calls getGravity() in onStart, where it sets the window layout to MATCH_PARENT by WRAP_CONTENT and applies the gravity. These are fixed per-dialog values, not computations. Kotlin expresses that more naturally as abstract vals, so I'm turning them into protected abstract val gravity and themeResId. Keeping the functions and adding properties beside them would only duplicate the contract. One thing to watch: inside the window apply block, setGravity(gravity) now reads the property. I need to confirm it resolves to the dialog's gravity and not to a window member. Window has no gravity property, so I believe it binds correctly.

Every subclass must change from overriding the functions to overriding the properties. Both a plain `override val gravity = Gravity.BOTTOM` and a getter work. The theme is still read in onCreate, before the dialog is built, and the gravity is still read in onStart. So subclasses must not initialise these properties from state that only exists later, such as view bindings. I'll search the project for all BaseDialog subclasses and update each one. A quick test should show each dialog still picks up its theme and gravity.